When a user enters the wrong parental PIN for a locked catalog title, nothing happens, with no feedback at all. The video path already shows a message in that case. Make catalog titles behave the same way: show the wrong-PIN message on failure. On success, open the title and also lift the lock for the configured time, so a correct PIN isn't demanded on every click.

Today the catalog click listener opens a PinCheckDialog for a locked title. Its onSuccess lambda calls onTitleListingClickAndNotLocked through a qualified this, and its onFailure is an empty lambda, so a wrong PIN silently does nothing. The fragment's video path does better, since its failure handler shows the "lbl_parental_control_wrong_pin" snackbar. Neither path records that the PIN was accepted, though. I want a correct PIN to unlock for the configured time, and both paths to share the same wrong-PIN feedback.

Copying the snackbar lambda into the listener would duplicate code. Instead I'll pull the handlers out into small callback types. WrongPinSnackbar takes the fragment and is shared by both paths. TitleListingPinAction takes the listing item and this listener. The fragment path gets CorrectPinPlayback. The same extraction runs through VodFragment's other callbacks too. A test should click a locked tile, enter a wrong PIN and check that the snackbar appears and nothing opens. It should then enter the right PIN, check that the title opens, and check that a second click needs no PIN.